The KPI progress-bar adapters each fetch the progress view's layout params twice inside their pre-draw width calculation. The second variable (temp_params, paramsRight, paramsLeft) is never used. It is dead code that makes readers think two separate param objects are involved. It should go, and nothing else about the behaviour should change.

In KpiShopNatureAdapter's onPreDraw, I cast the layout params of module_app_kpi_progress to MarginLayoutParams twice: once into default_params and once into temp_params. Both calls read the params of the same view, so they return the same object, and only default_params feeds into temp_width. temp_params is never read. The same pattern repeats in the retail, potential-customers, vehicle-type, report-management and target-rank adapters, so I'll clean them up together rather than leave the duplicate in some of them.

I could reuse the second variable instead, but that would only move the confusion around. Deleting it is the minimal change, and the width formula stays as it is. In KpiPotentialCustomersAdapter, the comment that explains the two variables are the same object needs rewording once temp_params is gone. Since behaviour shouldn't change, a test would just pin temp_width for a known case, for example 600 − 100 − 20 = 480.